The ad row at the top of the main screen's device list starts a background timer that counts how long each ad page is on screen, and nothing ever stops it. After the user closes the main screen, that timer thread keeps ticking and keeps the row alive. Every new ad row adds another timer that never ends. The counting should only run while the ad row is actually on screen, and closing the main screen should leave none of these timers running. A test should cover this so the leak does not come back.

In the ad view holder of X35DeviceListAdapter, the constructor calls new Timer().schedule with a TimerTask and keeps no reference to it. On each tick the task returns early if isRecyclable() is true. Otherwise it finds which entry of mJuanViewList is the pager's primary item and adds mSpaceTime to that slot in mJuanAdTime. Because nothing holds the Timer, nothing can cancel it. Its thread outlives the activity and keeps a reference to the holder, and through it to the adapter and the screen. Each time a holder is created, one more thread is left behind.

The counting is tied to whether the row is visible, so the timer's life should follow the row's presence in a window. I will keep the Timer in a field, mTimer. I will register a View.OnAttachStateChangeListener on itemView that creates and schedules a new Timer on attach and cancels it on detach. Detach happens both when the row is recycled and when the activity is destroyed and its views leave the window. This keeps the fix inside the holder. The other options need more plumbing. Cancelling from the adapter's onViewRecycled misses the case where the screen closes. A release method that X35MainActivity calls from onDestroy would have to pass the holder through the adapter and is easy to forget. The tick body stays as it is, including the isRecyclable() guard and the note that the duplicated first page counts toward slot 0.

There are edge cases. A row can detach and attach again without being recreated. Because attach always builds a fresh Timer, a cancelled one is never rescheduled, which a Timer would reject anyway. Time while the row is off-window is no longer counted, and that seems right for display time. I should check that no other code path schedules on the holder's timer before the first attach.

The test must show that closing the screen leaves no timer thread. java.util.Timer threads are named "Timer-" followed by a number by default. So I will take a snapshot of Thread.getAllStackTraces() before building the screen. After pause, stop and destroy, I will wait until no thread that is both new and named that way remains. This check would also catch a leaked Timer from other code on that screen, which is probably acceptable.

The ad row only appears if the fake server publishes ads. I will add two "eseecloud_deviceList" ads using the me_img_map picture, guarded by a static adsPublished flag so repeated calls do not add more. Then I will sign up a new user through PersonTestSupport, so that no camera is logged in to before the wrong-password case. Finally, I will wait until item_ad_iv exists and has a drawable, so the row is really attached before the screen is torn down.